Upgrading the app's local database only adds missing columns to tables that already exist. If an older install lacks a table that the current schema expects, the upgrade never creates it. The app then hits errors the first time it reads or writes that table, and users have to wipe app data to recover.

The upgrade should bring any older database fully up to the current schema, creating whatever tables are missing as well as adding missing columns. Existing rows must be kept. The comments describing the upgrade should match what it actually does.

Right now `onUpgrade` hands off to the upgrade routine, passing 0 as the old version so the downgrade check never fires. That routine logs the "Did you forget to wipe data?" message and then throws a bare `IllegalArgumentException` when the check does fire. After that, it works from `CREATE TABLE IF NOT EXISTS` definition strings for search_history_info, play_history_info, watch_follow_info and the other tables, and adds whatever columns each existing table is missing. Nothing in that path makes sure a table exists before its columns are reconciled. A database from a version that predates one of the tables comes out of the upgrade without it. Depending on how the column step reads a missing table, it either fails outright or silently does nothing. In both cases the app later queries a table that isn't there.

The file already has `createTables(db)`, the same schema creation that a fresh install goes through. The smallest fix is to call it at the start of the upgrade, before the column pass. I prefer that to adding a separate create-if-missing step for each table inside the upgrade routine, because it keeps one source of truth for the table set. A table added later is then covered on upgrade without anyone remembering to touch this method. The ordering matters: creating first means the column pass always finds every table. A table created fresh this way should already carry all current columns, so the column pass should simply find nothing to add.

This only works if `createTables` is idempotent on a populated database. I still need to confirm that every statement it runs uses `IF NOT EXISTS`, including any indexes it creates. A plain `CREATE TABLE` would throw on the first table that already exists and abort the whole upgrade. I also want to check that the column pass compares against the live column list rather than assuming, so it doesn't try to re-add columns to a table that was just created.

Alongside the code change, I'll update the Javadoc on the upgrade method and the comment in `onUpgrade` so both describe creating missing tables as well as adding columns. The log line in `onUpgrade` still claims the upgrade "will destroy all old data", which contradicts that comment, and it should probably be reworded too.

A test should open a database built with an older schema that lacks at least one table and has rows in the others, then run the upgrade. It should assert three things: the missing table now exists with the full current column set, the pre-existing rows survive untouched, and running the upgrade a second time succeeds without error.